The names in the shared constant tables and helpers no longer match what the values mean. The two one-element tables called `primary` and `secondary` in `ColorConstants` are described as colour tables, but they hold the screen width and height the art is drawn for. The level tables call their prices "delays". In TaskRunner, a helper named `queueSound` only sets the sound volume. I want these renamed so the code says what it does, and readers stop treating screen sizes as colours or volume changes as queued sounds. Behaviour must stay exactly the same.

In TaskRunner, `clampSize` and `pickAtLeast` read `ColorConstants.primary` and `ColorConstants.secondary`. The interface describes them as colour tables, but they hold 176 and 208, the width and height the art targets. `clampSize` only uses the first entry. `clampSize` caps any value larger than that first width. `pickAtLeast` picks an index that ends at 0 or 1 and reads the height table at that index. With one-element arrays, an index of 1 would go out of bounds, and the method comment already says so. I am not changing that logic here. This is a rename only, so the loops, comparisons and results stay exactly as they are.

I am going with `widths` and `heights` instead of something like screenWidth/screenHeight scalars. Keeping them as arrays means every indexed access keeps working unchanged, and the interface comment can say the tables hold the screen sizes. The private `queueSound(int)` only calls `sound.setVolume(level)` when `sound` is not null, so I am renaming it `setVolume`. The call after the worker thread starts is updated to match. The separate `queueSoundWithFlag` used elsewhere still needs a look before I assume anything about it.

Other files move in step. LevelConfig's `delays` becomes `prices` and `levels` becomes `unlockLevels`, and JewelGame's uses and comments follow. ImageBank's `getHeight3`/`getWidth3` become `getFrameHeight`/`getFrameWidth`, and ParticleSystem is updated to call them. A test should confirm that `clampSize` and `pickAtLeast` return the same values as before for inputs around 176 and 208, and that the project compiles with no callers left on the old names.